The StreamLake-based player does not line up with the player-listener contract the rest of the library uses. Listeners are supposed to receive events through onPlayEvent(player, event, bundle), with codes such as 2019 for seek done, 2009 for resolution change, 2103 for reconnect start and 2014 for buffering end or reconnect success. This player calls a differently named method instead, so listener code written against the shared contract does not fit. Its download-finished hand-off to the VodPlayer also goes through an entry point and converter that do not match. Both paths need to follow the shared contracts.

Right now StreamLakeBasePlayer delivers every listener event through playerListener.onPlayerEvent(vodPlayer, code, bundle). That covers the 2019 seek-complete event, the 2009 resolution event that carries width and height in EVT_PARAM1 and EVT_PARAM2, the generic event forwarder that sets EVT_ID and EVT_MSG, the 2103 reconnect-start event and the 2014 reconnect-success event. The listener interface the player is meant to talk to defines onPlayEvent(Player, int, Bundle) and onNetStatus(Player, Bundle). Its Javadoc lists the same codes except 2009. So the name the player calls is the problem, not the codes or the bundle contents.

The fix is a straight rename at every call site. I keep the codes, bundle keys, messages and null checks exactly as they are, so each listener gets the same events as before. vodPlayer has to be usable as the interface's Player argument, and I still need to check that. I could add an adapter that keeps the old method name. But the interface is the single contract here, and matching it directly is simpler than keeping two names. The download path needs a similar change. The code reads the volatile downloadCallback into a local, checks it and info for null, and then passes the converted info on. That call becomes VodPlayer.setStatisticCallback with DownloadInfoMapper.toVodInfo(info). The name setStatisticCallback is unclear for what is really a delivery call. I still need to confirm that it takes the mapped type and works as the receiver of download statistics. The local-copy pattern stays in place, so the race the comment warns about is still covered.

Other listener implementations and any other callers of the old method name probably need the same rename. A test should check that a mock PlayerListener gets onPlayEvent for 2019, 2009 (with both dimension params), 2103 and 2014 (with EVT_ID 2014). It should also check that a finished download reaches the VodPlayer once, and not at all when info is null.